The binding for the live class row is awkward to use from adapter code. Its only fields carry provider-style names such as contextProvider and storeProvider, are typed as Object, and hold whatever view happened to be passed in that slot, so callers must remember positions and cast. The same class also doubles as a factory for UploadTask, which has nothing to do with a row layout. The row binding should be a plain view holder whose live-row views can be reached by meaningful, correctly typed names. That keeps row-binding code readable and stops it from depending on the upload wiring.

Today YoutubeLiveRowBinding plays two unrelated roles. It implements ValueProvider: one constructor takes seven providers, fills the primary and secondary slots with the PrimaryTimeSource and SecondaryTimeSource singletons, and get() builds an UploadTask by casting each slot back to ValueProvider. The other constructors take row views and drop them into the same Object fields, so contextProvider might hold a LinearLayout and primaryProvider a TextView. The class comment admits that the field names only describe the provider role. That is why the adapter side is hard to follow. Every access needs a cast and some knowledge of which constructor ran.

I will split off the provider role entirely. I will drop the ValueProvider interface, the provider constructor and get(), and with them the imports for Context, ConfigSource, Executor, the stores, StoreGuard, the time sources, TaskLoader and UploadTask. One option is to rename the existing Object fields, but they are final and shared across several forms, so no single typed name fits all of them. I will keep those shared fields as they are and add separate typed fields for the live class row. The form that takes the ImageView fills them: thumbnail from the image view, viewPdfButton from the first text view, rowLayout from the second linear layout, title from the third text view, watchLayout from the third linear layout and liveText from the fourth text view. For the other forms these fields stay null. That matches the pattern I am applying to ScreenBinding, MixedRowHolder and PopUpDialogBinding, where named fields sit beside the generic slots and only the matching form sets them.

There are some edge cases. The named fields are non-final and null outside the live-row form, so any caller that receives a binding built by another constructor must not rely on them. The leftover provider-flavoured class comment now describes a role the class no longer has and probably deserves rewording. Every remaining constructor must still assign all the final Object fields, including secondaryProvider and cacheProvider, which the deleted constructor used to set. That needs a compile check.

Other code has to follow. Anything that built YoutubeLiveRowBinding from providers, or used it as a ValueProvider to obtain UploadTask, will break. That wiring probably needs its own provider class elsewhere, still taking the two fixed time-source singletons, and its call sites still need a look. Alongside this I am moving ToolbarBinding references to app.ui.binding and ViewFinder to app.util in the sibling bindings, so imports in related files must line up.

A test should construct the ImageView form with distinct views and assert that each named field references the exact view passed in its position. In particular, title should be the third text view and liveText the fourth. It should also assert that the older Object fields still hold the same views as before. A second check should confirm that a binding built through another form leaves the named fields null.